The text watermark doesn't look see-through. The glyphs overwrite the pixels beneath them, so the text comes out as solid grey or darker patches over the picture. It should be a light grey mark that mixes half and half with the underlying image, so the picture still shows through.

In addTextAsWaterMarkToImg, JPEGModifier sets an AlphaComposite of SRC with 0.5 extra alpha before drawing the LIGHT_GRAY text. SRC ignores the destination. Each glyph pixel is replaced by the grey at half alpha rather than combined with what is under it. On an image without an alpha channel, that probably stores grey that is no lighter than LIGHT_GRAY, and possibly darker, instead of a mix. The existing comment even says so. Switching the rule to SRC_OVER at the same 0.5 alpha gives a true half-and-half blend. I keep the font, colour and alpha as they are and fix the stale comment.

The current test only checks that some pixels changed, which SRC already passes. Over a white image, every pixel should stay strictly lighter in red than LIGHT_GRAY, including glyph interiors and any antialiased edges, because the result always lies between the grey and white. I assert that over the whole image. I keep the existing check that the separate watermark method still changes pixels. That method may use its own composite, which still needs a look.